On the kana detail screens the record button misbehaves in two cases. A quick tap shows the "请长按录音" hint, but the microphone keeps running. If the user starts a press and the scroll view takes over the drag, the "recording" overlay stays on screen and the recorder keeps going. Both a tap and a cancelled press should release the microphone right away, record nothing, and remove the overlay. Only a real hold-and-release should produce a take, so the app never keeps recording in the background when the user did not mean to.

Both kana detail fragments set a touch listener on btRecord. That listener starts recording on ACTION_DOWN once permissions are granted, and it acts on MOVE and UP only while startTime is above zero. On ACTION_UP it takes mRecordingDislog off llParent. If the press lasted under 300 ms, it only shows the toast. Nothing stops the recorder on that path. ACTION_CANCEL is not handled at all, so when the scroll view intercepts the gesture, the overlay and the recorder are both left running. KanaDetailActivity.cancleRecord exists, but its documentation says it only forgets the path and leaves stopping the recorder to stopRecord.

The fix that needs the fewest changes is to make cancleRecord stop the recorder as well as clear recordPath. Then it means "throw away this take" for every caller. I could call recorder.stopRecord separately at each site, but that copies the same two steps into two fragments and makes it easy to forget one. In each fragment I call cancleRecord in the short-tap branch of UP. I also add a CANCEL branch, guarded by startTime > 0, that removes the overlay and calls cancleRecord. The guard matters: when permission is missing, startTime is set to 0 on DOWN, so a cancel from that gesture must not touch anything. I will update the comments about the MOVE/UP guard to include CANCEL.

The tests should pin this down. In the study row, a DOWN and then UP 100 ms apart must leave row.recorder.recorder null before the existing hold-to-record check runs. On the youon screen (KanaDetailFragment2), for both UP and CANCEL after a DOWN, recorder.recorder and the recording_icon view must both be null afterwards. This checks that the microphone is released and the overlay is gone.